The config cache lookups in WalletConfigProvider still carry explicit casts on values that are already typed as JSONArray and JSONObject. The casts are noise and trigger redundant-cast warnings. The codebase-wide cleanup of such casts should cover this class too, with no change in behaviour.

In getConfigJSONArray and getConfigJSONObject, the value read from sJsonArrayCache or sJsonObjectCache is cast to JSONArray or JSONObject before assignment. If those caches are declared with matching generic value types, the casts do nothing and only add clutter. The same pattern is being cleaned up elsewhere: parseObject results, getRpcProxy, getObject, clone and typed list elements. I'll drop the casts so these two reads match that style. I still need to confirm the cache field declarations are parameterized with the right value types. If either is a raw map, removing its cast would break compilation, and the declaration would have to be typed first.

Behaviour must stay the same. The rule that an existing entry in sObservers stops re-parsing, even when the cache entry is null, is untouched, and so are the try blocks and the logging. There is nothing new to test. Compiling cleanly and leaving the existing cache-hit and observer paths working is enough.